The cached value store still reads and writes its encrypted secret through the secure store's generic token accessors, and it logs through the old default logger. The secure store is moving to a separately named entry for this secret, and the app is standardising on the Android-backed logger. This class needs to follow both moves so it keeps saving, loading, checking and clearing the same secret as the rest of the app expects.

Right now `CachedValueStore` encrypts the secret and sets `cachedValue` before calling `store.saveToken`. On load it decrypts `store.getToken()`. `isStored` maps to `hasToken` and `clearStored` maps to `clearToken`. Its logger is a `DefaultLogger`. Across the codebase, classes such as `KeyStoreManager`, `PasswordVerifier` and `SecureKeyMaterialStorage` are switching to `AndroidLogger`, and the store now gives this secret its own Aquarius-token accessors. The fix here is a one-for-one move of the four store calls to `saveAquariusToken`, `getAquariusToken`, `hasAquariusToken` and `clearAquariusToken`, plus the logger import and field. I'd rather do that than keep aliases on the store, so every caller names exactly which entry it touches.

The behaviour the class documents should not move. The secret stays cached even when the save returns false, because `cachedValue` is assigned before the save. `clearStored` still nulls the cache before the clear, whatever the clear returns. Decryption success still means only that nothing threw. One thing still needs a look: whether the new accessors read the same underlying key as the old ones. If they don't, a secret saved before the update would stop being found, and `isStored` would report false on existing installs.

Tests should cover these cases. Save then load gives back the same secret. `isStored` is true after a save and false after `clearStored`. A failed save still leaves the value cached. The cache is empty after `clearStored` even when the store's clear fails.